On multi-product promotion pages, the product count in the header shrinks wrongly when the final page holds fewer ids than a full page, so the total shown is too low. The loading state also needs to reset only when it should, so paging stays orderly.

When a further page arrives, currentTitle drops by articlesPerPage minus moreItems.recordSetTotal. That is correct only when a full page of ids was asked for. On the last page, promotionProductIds usually has fewer ids left than articlesPerPage, so the gap between a full page and the returned count is wrongly subtracted as missing products. I'll base the shortfall on the ids actually requested for that page: the smaller of articlesPerPage and the ids remaining after (currentPage - 1) pages. This uses the id list the page was built from, so the count only goes down for ids that returned no product. A test should cover a total that is not a multiple of articlesPerPage and check that the header count is unchanged after a complete last page.

The isLoading reset after the catalogEntryView branch runs for every response, but the comment says it exists for the case where that branch is skipped. The branch probably clears the flag itself, so the extra reset may come too early and let a second page load start. I'll clear it there only when catalogEntryView is null. I still need to confirm that the branch really does clear isLoading.